In the restaurant referral dialog, the code that builds the merchant invitation text is confusing. It reads and fills in the same stored link twice, and it builds a "Dear Merchant…" message that is never sent or returned. Clean this up so the code plainly shows what is shared, with no change to what users see.

Today actionForReferResturant reads merchant_invitation_link from Prefs, substitutes {{referral_code}} with Data.userData.referralCode, and stores that in whatsAppText. It then uses that value to build shareMsg ("Dear Merchant, As requested use this link with referral code: …"). After that it overwrites whatsAppText by repeating the same read and substitution. Only the second value is used: it goes into the email intent body when openIntent is true and is also returned. shareMsg is dead, and the name whatsAppText is misleading because this path sends email.

I will drop shareMsg and the duplicate lookup, and keep a single val named invitationLink for both the intent body and the return value. I am deliberately not switching the body to shareMsg, because that would change what recipients receive. The blank check stays as it is, and so does the empty-string return. A test should confirm that the returned text equals the stored link with the referral code substituted, that the method returns "" when nothing is stored, and that openIntent false opens nothing.